The calendar test reaches a day cell by jumping the month list straight to the target position. No person can do that, so the test skips the path a user takes. It should move to the target month by swiping toward it, the way someone using the screen would.

Today the day helper looks up the month's index through MonthAdapter.indexOfMonth. It calls months.scrollToPosition(page), then idles until the layout manager has a view at that position. That teleport skips the swipe path, so scroll listeners and incremental layout between months are never exercised. The brand tests are moving to swipe-style helpers such as Screens.row, and this helper should act the same way.

I'll remove the initial scrollToPosition and do the moving inside the idleUntil loop. Each pass, if findViewByPosition(page) is still null, I take one step toward the month and return false. If page is before the LinearLayoutManager's findFirstVisibleItemPosition, I scroll back by half the list height. Otherwise I call Screens.swipe(months), which presumably moves forward. Once the month view exists, the existing search of the days grid runs unchanged. A test should pin down that a date several months away is still found within idleUntil's limit, whichever direction it lies.